The VIP pay-continue screen no longer compiles against the current shared utilities, because the helper it uses to style the saved-amount price text has moved. The saved price should still show its number in the yellow accent colour at the larger size, and the module should build again.

In NewVipPayContinueActivity, the saved-amount label tvSavePrice is styled through a Kotlin extension, setPriceText, imported from utils. It is called with named arguments: the discountsPrice text, a number colour of #FFD914, and a number size of 18 sp. The module is being moved onto a new set of shared APIs. Nearby code is changing the same way: ConfigPresenter.kv becomes getKv(), CommonDialog.build becomes a factory, and error text now comes from errorMessage. The price formatter now lives in app.log2 as PriceTextHelper, which takes the view as its first parameter. The call reads like a Java-style static method, so named arguments probably won't carry over. I'll pass the same four values in order: view, text, colour, size.

I won't add a local extension wrapper to keep the old call shape. That would duplicate the helper, and this activity is its only caller here. The visible result has to stay the same. A check should confirm that the saved price still shows its number in #FFD914 at 18 sp, and that the strike-through on tvOriginalPrice is unaffected.